Several methods and callbacks in the default-park selection screen use placeholder parameter names such as `str`, `list` and `z`. They say nothing about what the values are, like a section letter, a park id, granted permissions, or whether all or never applies. The same naming has crept into other classes. I want these renamed to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the permission callback's `onGranted` takes `(List<String> list, boolean z)` and `onDenied` takes the same shape. `getPositionForSection(String str)` looks up `alphabetIndex` and returns -1 when the letter has no group. The adapter's `setSelectedParkId(String str)` stores the id. I'm giving the parameters names that state their meaning: `permissions`/`all` for granted, `permissions`/`never` for denied, `letter` for the section lookup, and `parkId` for the setter. This is a rename only. Java parameter names are not part of an override's signature, so the `OnPermissionCallback` overrides still match, and callers don't change. The null check and the -1 fallback stay as they are. I'm not rewriting the lookup logic, for example dropping the double `get` or the cast, because this pass should not change behaviour.

The same cleanup goes across other files in the same pass. That covers the pinyin comparators' `str1`/`str2` locals, `resetVerify`'s argument, the day string in the schedule view, and `createQrCode`'s parameter and its `@param` Javadoc. In each place I need to check that every use of the old name is updated and that no new name shadows a field. A compile is the main check. Beyond that, a test could pin `getPositionForSection` returning -1 for an unknown letter and the stored index for a known one.